Several Robolectric test classes each hand-copy the same setup and teardown for a mock config API server. They start a MockWebServer, point the "api.host" system property at it, and later shut it down and clear the property. I want this defined in one place so every test gets the same lifecycle and none of them can forget the cleanup.

Today ConfigCacheTest, MainActivityTest, AutoUpdateTest, ErrorScreenTest, PageTest and BridgeTest each build their own MockWebServer. Most start it in @Before, set "api.host" to the server URL with the trailing slash removed, and shut the server down and clear the property in @After. PageTest differs: the showPage helper sets the property itself, and PageTest's tearDown only shuts down and clears. I'm moving this into a JUnit ExternalResource placed next to the existing online() helper. A rule keeps the start and stop together, and after() runs even when a test fails. A shared base class would be the other option, but it would clash with test-specific setup such as BridgeTest's own @After, which has to remain for unregistering the pre-message handler.

Each test class declares the rule with @get:Rule and keeps a `server` getter, so its test bodies stay as they are. Rule before() runs ahead of @Before methods. That means ErrorScreenTest can still set the dispatcher in setUp, because the server is already started by then. showPage can drop its own property write, since the rule sets the same value.